When a book is opened without an explicit chapter (chapterId is 0), the reader always resumes from the server's last-read chapter and paragraph, or from the start. The reading progress stored on the device, which is usually more recent, is ignored. A user who read offline or further than the server knows gets thrown back. The reader should resume from the local record when one exists for the current user and still points to a valid chapter. It should fall back to the server position otherwise. The local listening mode should also be carried over.

Right now openRead fetches the chapter list and picks a starting position. If chapterId matches a chapter, it starts there at position 0. Otherwise it uses the chapter matching lastChapterId with the server's paragraphNum, and if neither matches it starts at chapter 0, position 0. It then builds a fresh Book and passes it to ReadBook.upData. That Book never takes in the locally saved progress, so durChapterIndex, durChapterPos and lastListen from the last session are lost every time the book reopens.

I'll read the saved Book with BookDatabase.get().bookDao.get(bookId) on Dispatchers.IO and accept it only if its userId equals appViewModel.getUserId(). Otherwise a different account on the same device could inherit someone else's progress. In the `when`, the local record goes after the explicit chapter and before the server's lastChapterId. An explicit chapter request still wins, and local progress beats the server. I also require local.durChapterIndex to fall within chapters.indices, because the catalogue may have shrunk or changed. A stale index would otherwise point past the end, and in that case it falls back to the server position. I'm choosing the stored index over the stored chapter id because that keeps the change small. The catch is that if chapters are reordered, the index may land on a different chapter. That's worth a second look later. lastListen is copied from the local record, defaulting to false, so listening mode survives a reopen.

Tests should cover these cases. An explicit chapterId overrides local progress. A matching-user local record with a valid index wins over lastChapterId and restores its position and lastListen. A record owned by another user is ignored. An out-of-range index falls back to the server position or to 0.